The binding class for the player's play menu exposes its views under field names that read poorly at call sites. Its root layout is called rootLayout, with a second reference to the same view called rootLayoutAlias, and three of the spinners carry long, partly misleading names such as resolutionSpinner. The wanted outcome is shorter field names that say what each view is used for, matching the naming now used in the other view bindings being tidied at the same time. The binding's behaviour, the views it holds and its constructor must stay exactly as they are.

Today PlayMenuBinding stores the merged root constraint layout in rootLayout and returns it from getRoot. It also keeps the constructor's rootLayoutAlias argument in a field of the same name, and the comments note that bind passes the same view for both. The class holds four ITextView labels and four spinners: audioTrackSpinner, resolutionSpinner, subtitleSpinner and videoCodecSpinner. The labels and subtitleSpinner already read well. The root and alias names describe the view's position in the hierarchy rather than its role, and the spinner names are long or imprecise. resolutionSpinner probably drives a zoom or scale choice rather than a resolution.

I am renaming the public fields only. rootLayout becomes panelLayout, rootLayoutAlias becomes panel, audioTrackSpinner becomes audioSpinner, resolutionSpinner becomes zoomSpinner, and videoCodecSpinner becomes codecSpinner. getRoot returns panelLayout, and the class and constructor comments change to the new names. I am leaving the constructor's parameter names and order alone, so bind and any other caller of the constructor keep working without edits. The assignments then map old parameter names onto new field names. The one easy slip is wiring a spinner to the wrong field, since zoomSpinner has to take the resolutionSpinner argument. I considered keeping the old names as extra aliases or getters, but that would double the surface and keep the confusing names alive, so a clean rename is better.

Every caller that reads these fields has to be updated, probably the player activity or fragment that fills the spinners and wires their listeners. I still need to search the project for the old names. A test should check three things after binding the layout: getRoot, panelLayout and panel are the same instance; each spinner field holds the view passed in the matching constructor position; and the labels and subtitleSpinner are untouched.